The Javadoc on getSkeletonsPath and getVirtualEnvAdditionalEnv mostly repeats the method names and describes caller context the methods don't control. I want these comments dropped so the documentation can't drift from or misstate what the code does.

getSkeletonsPath only joins basePath, SKELETON_DIR_NAME and the hex hash of sdkHome with File.separator. Its comment says the base is the local system folder or the remote helpers, but nothing in the method enforces that. It is a fact about callers that can go stale without anyone noticing. getVirtualEnvAdditionalEnv takes the parent of sdkHome as the bin folder and returns null when there is no "activate" file in it. Its comment makes a claim about PATH ordering that I would have to keep matching the rest of the body. I'd rather delete both comments than reword them. The names already say what the methods return, and caller-specific context belongs at the call sites.

Deleting the comment does lose the one note that getVirtualEnvAdditionalEnv can return null. The null return itself stays, so I still need to check that callers handle it. Behaviour doesn't change, so no new test is needed. The related edits in other files probably follow the same cleanup, and I still need to look at them.